The slidable checkbox decides whether a tap may toggle it in two places: the view's click handler and the tap path in touch handling. Each place writes that decision differently. Both should follow the same consent rule and toggle the same way, so tapping behaves consistently and the code is easier to maintain.

Right now the OnClickListener in the constructor checks mOnPreCheckedListener by hand. If a listener is set, it calls setCheckedState() only when isStateChanged() returns true. If none is set, it toggles straight away. The touch-up path for a tap (mClicked set and mTouchState not TOUCH_STATE_SCROLLING) already asks changeAllowed(). It then flips the state with an if/else that calls setChecked(false) or setChecked(true). So the pre-check rule lives in two copies, and the toggle is spelled two ways.

I'll have the click listener call changeAllowed() and the tap path call setCheckedState(). changeAllowed() probably wraps the same listener check, and setCheckedState() probably toggles through setChecked. Both assumptions need confirming before I rely on them: if either helper adds animation, skips callbacks, or treats a null listener differently, tap behaviour will change. A test should cover a null listener, a listener that refuses, and a listener that allows, on both the click and the touch tap, and check that the state flips exactly once.